Conversation bookkeeping drifts when history queries and state updates run. Update-in-progress counters and in-memory state changes are looked up by target rather than by conversation id, so they can miss the conversation or touch the wrong one. Closing a brand's pending conversations leaves queued ones open. Saving messages for a conversation with no stored row never calls the callback, so callers wait forever. Some database cursors are left open, and the fetch check can discard its own close-time decision. Memory, database and callers need to agree so that history loading finishes and no conversation stays stuck in progress.

The counter methods setUpdateRequestInProgress, addUpdateRequestInProgress and removeUpdateRequestInProgress all take a conversation id and resolve it through getConversation. Their own comment says that lookup goes through the target map, so memory changes only when some target happens to be keyed by that id. So the in-memory counter can go unfound while the database counter still moves. The memory counter can then sit at a stale value and the conversation looks busy, or idle, when it is not. updateConversationState has the same mismatch in an even clearer form. It resolves memory through targetId but picks the database row by conversationId, so the two can describe different conversations. I will switch all four to getConversationFromServerIdMap(conversationId), so memory and database are keyed the same way. I could instead keep getConversation and change callers to pass target ids. But the database side already keys on conversation id, so aligning memory with it is the smaller and more consistent fix. targetId stays in the updateConversationState signature for callers; only the memory lookup changes.

The method that closes a brand's pending conversations updates only rows whose state equals PENDING. A conversation already in QUEUED, with no agent yet, survives that sweep and stays open in storage. I will widen the where clause to an IN over PENDING and QUEUED, still scoped by brandId, and update the comment to match. The log line wording can stay as it is.

saveMessages reads the conversation from the database when neither map has it. If no row exists it silently does nothing, and its own comment admits the callback is never called. Anything waiting on that callback, such as the history query path, hangs with its in-progress mark set. I will call callback.onError with an exception naming the dialog id. Whether callback can ever be null here still needs a look at the callers. This goes with the history-command work elsewhere, where empty bodies, malformed JSON and a missing service domain now fail the task instead of returning quietly.

Cursors leak in three places. The query that reads a conversation and hands it to the fetch manager returns without closing its cursor. Two other methods close the cursor in a finally block only when they enter their main branch. When the cursor is non-null but that branch is skipped, probably on an empty result, it is never closed. I will close it in an else branch guarded by a null check, leaving the existing finally blocks alone. In the boolean fetch check, the close-time case computes shouldFetch and then breaks out of the switch. From there the computed value probably never reaches the caller, since the method ends by returning false. Returning shouldFetch directly from that case keeps the decision. I leave the startConversationDate case as it is.

Edge cases include a conversation present in the target map but not the server-id map, which now gets no memory update. That is acceptable, because the id passed in is a conversation id. The update can also be a no-op when the conversation has already left memory, and the database path should still run as before. Related work elsewhere stops ConversationData from throwing when the TTR block is absent; it defaults to NORMAL with a value of -1.

Tests should pin several behaviours. The add, remove and set counter methods should change the in-memory counter for a conversation keyed by its server id. updateConversationState with differing targetId and conversationId should change only the conversation named by conversationId. Closing pending conversations should also close queued ones for the same brand and leave other brands untouched. saveMessages with an unknown dialog id should reach onError. The fetch check should return false when the close time is older than the window.